The launcher's layout-ready step still refers to the old names for the settings flag, the page bitmap cache, the dock paint source and the load task. Those members were renamed elsewhere in the project, so this step no longer matches and the launcher cannot finish starting. It must work with the current names and keep the same sizing, dock target and page loading, so the home screen comes up and opens the right page.

When the global layout fires, the listener unregisters itself, calls onLayoutReady, and sizes the shared bitmap buffer. With extra spacing the buffer is inner width by total height, otherwise content width by content height, always ARGB_8888. It then builds dockDropTarget from the renderer, the settings, the label painter and that painter's text paint with a scale of 1, adds the search page, and starts an IconLoadTask. A pageIndex of 0 or less means no page was requested, so loading opens page 1. The cause is naming drift: the flag is now hasHalfSlotSpacing, the buffer is iconBitmapCache with configure(), the paint source is pageTouchHandler with getDefaultPaint(), and the task field is iconLoadTask. ItemPage went through the same kind of rename.

The settings now offer getCacheBitmapWidth and getCacheBitmapHeight, which pick the same pair of sizes. I could call those instead, but I keep the explicit branch so this stays a pure rename with identical behaviour and the explanatory comment stays next to it. Switching to the helpers can come separately. Nothing else in the method changes: the page choice, the order of calls and the bitmap config all stay the same. A Robolectric test that installs a few launcher apps, sets a wallpaper and starts LauncherActivity until loading finishes should check that the pages appear, that the first page opens when none was requested, and that the cache is configured before loading begins.